The shared player singleton is named DecodeModeManager. That name suggests it only handles decode mode, yet callers use it for playback position, speed, mute, core checks and default video size. It should carry a name that matches its role, with every caller in the player and app code updated to use it.

In HkTextureView, requestLayout checks whether mVideoWidth or mVideoHeight is zero. If so, it asks the singleton for getVideoWidthOf(0) and getVideoHeightOf(0) and passes them to setVideoSize, which lays out only if that size differs. Otherwise it calls super.requestLayout. The behaviour is fine; what misleads is the owner's name. The same instance serves position lookups, speed, mute state and core-loaded checks across many files, so "DecodeModeManager" sends readers the wrong way. I'm renaming the class to HkVideoManager and keeping every method name and signature, so each call site changes only its receiver.

Here that means swapping the class reference in the setVideoSize call and updating the comment that names the size source. The zero-dimension fallback stays the same. The same swap has to reach every import and getInstance() caller: history, DLNA, long-press speed, TV containers and splash. Other files also change, and they still need a pass for stale imports. A compile of the whole project is the real check, and existing layout behaviour for a zero-sized view should be unchanged.